The hot-search screen's test only checks that the grid holds 20 words. It never checks the coloured hot-word rows above the grid, before or after the refresh button is pressed. A regression that drops or duplicates those words would go unnoticed. The test should cover both lists.

The search test opens NewSearchActivity and reads the GridView newsearchlayout_gridview. It asserts 20 entries, presses newsearchlayout_btn_hyz to swap the batch, and asserts 20 again. The coloured words are laid out separately in linear_hot as a LinearLayout of row LinearLayouts. How many words land in each row probably depends on their widths, so no single row count is stable. Counting children of linear_hot alone would count rows, not words.

I'll add a small static helper that walks every row of linear_hot and sums each row's child count. I'll assert 20 next to each existing grid assertion. The second check runs after the refresh click, so it pins down that the rows still hold 20 words rather than being appended to or left empty. A helper keeps both checks identical. It also avoids depending on how the words wrap into rows, which may differ under Robolectric's measuring. The helper casts every child to LinearLayout, which assumes linear_hot holds only row layouts; that still needs a look in the layout code.